Several helper functions in ActivityUtils put a computed value into a local variable and then immediately return that variable. These throwaway locals add noise and set off the "redundant local variable" inspection. The same pattern appears elsewhere, for example in PDFFilesNavigationLayout. I want these functions to return the expression directly, with exactly the same behaviour, so the code is cleaner and the inspection warnings go away.

In ActivityUtils, the inflate helper stores the result of LayoutInflater.from(parent.context).inflate(id, header, sayIt) in `inflate` and returns it. createStickerItem does the same with StickerProviderHolder().getStickerAdapter(). The format helper stores String.format(PATTERN, *java.util.Arrays.copyOf(tag, key)) in `format`, and createSettings stores ServiceConfig(value) in `settings`. None of these locals is read again, has an explicit type that differs from the return type, or is used while debugging, so returning each expression directly changes nothing. In PDFFilesNavigationLayout, the size == 0 branch binds `keys` and then yields it as the last expression of the if. I can inline that too, because the branch value is still the mapped, orEmpty, toMutableList result.

I am deliberately leaving the unused parameters and the existing comments alone. Changing signatures or behaviour would go beyond a pure cleanup. The spread into String.format stays exactly as it is. No new test is needed. If anything is checked, it should be that each helper still returns the same values as before, and that the project still compiles.